The refund code that takes back a player's Skills and pays back SP is hard to read because its local variables have terse or misleading names. In the refund-apply step, `aura` holds the max-aura attribute while the aura pool value is called `energy`. The success flag is a boolean named `total`, even though the planning step uses `total` for a summed SP amount. Others are `mp`, `st`, `pool`, `soul`, `hp`, `it` and `inst`. I want names that say what each value is, so the baseline-and-restore logic can be checked easily. Behaviour must not change.

The refund path has two parts. The planning loop walks the ordered Skill ids and reads each owned stack as `it`. It prices a row only when the tag has `TEA_Purchased` and lacks `TEA_AdminGranted`, and it sets `legacy` when a paid row carries `TEA_LegacyRefundQuote`. The apply method rebuilds the plan and refuses if it differs. It then records baselines, forgets each Skill, pays SP, and restores attributes and pools in a finally block. The logic is careful, but the names make it hard to follow.

The worst name is `aura`. In the apply method it is the MAX_AURA attribute instance, while the current aura pool is stored in `energy`. Someone reading the finally block sees `aura.setBaseValue(aura0)` next to `st.setAura(Math.min(energy, ...))`, and has to work out which aura is which. `mp` and `mp0` have the same problem for the max-magicule attribute and its base value. `pool`, `soul` and `hp` hold the pre-refund magicule, spiritual health and health. `st` is the existence storage, and `inst` is the Skill instance. The boolean `total` is the worst collision: a few lines up, in the planning method, `total` is the long SP sum checked against `Integer.MAX_VALUE` minus the held points, and here it means "every row was refunded".

I am renaming the locals only, with no change to structure. The names will be `maxMagicule`/`maxAura` for the attributes, `maxMagiculeBase`/`maxAuraBase` for their baselines, `existence` for the storage, `magicule`/`aura`/`spiritualHealth`/`health` for the snapshotted pool values, `instance` for the Skill instance in both loops, and `complete` for the success flag. I considered pulling the baseline snapshot into a small record or helper, which the grouped declarations invite. That would move code across the try/finally boundary and make a pure readability change harder to review. The existing comments already explain the intent, and they stay unchanged.

Reusing `aura` for the pool value is safe only because the attribute that held that name becomes `maxAura` in the same edit. I have to check that every use moves with it: `getBaseValue`, `setBaseValue`, the null checks, and the three-way minimum in the finally block. Mixing the two up would compare the aura pool against the attribute, or set a base value from the pool, and still compile. The same care applies to `magicule` and `maxMagicule`. `instance` is declared inside two separate loops, so it does not collide. The return at the end must become `complete`, and both `break` sites must set it.

Nothing outside this file should need to change, since these are method locals. The public return value stays the same: false when the plan is refused or differs, or a Skill is missing or still owned after cleanup, true otherwise. Syncing still happens even on a partial refund.

Tests should pin the behaviour the rename could break by accident. After a refund, the max-magicule and max-aura base values equal their values from before. Each of magicule, aura, spiritual health and health ends no higher than its pre-refund value, its current value, or its maximum. A refund that stops partway returns false and keeps the rows already paid. A full refund returns true. If the aura and magicule pools are given different starting values, a swapped variable would show up as a failure.